ErrorMessageResolver depends on the graphics package's ChannelOption only to build the "unknown error (name - code)" message. An error-message resolver should not reach into unrelated graphics code for string building. Drop that dependency while keeping the produced text identical.

The method that formats an unknown API error takes the cached KIT__ERROR_UNKNOWN string. When the code is null it returns that string as is. Otherwise it appends " (", the code's name, " - ", the numeric code and ")". The only use of graphics.ChannelOption in this resolver is its stringBuilderOf helper, which starts that chain from the cached text and the opening " (". That ties an error-message class to a graphics type for something StringBuilder already does. I plan to start the chain with new StringBuilder(cachedString).append(" (") and drop the import.

The null-code branch stays the same. Integer.valueOf on the code still appends the same digits. If stringBuilderOf did anything beyond concatenating, the text could differ, so I'll check that helper before relying on that. Other users of ChannelOption still need a look before anyone removes it. A test should pin the exact "<unknown> (NAME - code)" text and the plain unknown text for a null code.